The deferred `ContentLambda` names its captured values and the composer with Compose library types: `Modifier`, `LazyListState`, `PaddingValues`, `Composer` and `updateChangedFlags`. The rest of the code it works with uses the project's own types, so the file probably does not build against them. It should compile with those types and still re-invoke the content with the same change flags.

Right now the class keeps `modifier` as `Modifier`, `state` as `LazyListState` and `padding` as `PaddingValues`. `invoke` casts `p1` to `Composer` and derives `y3` and `y4` through `updateChangedFlags` before handing everything to `k_2.b`. Other captured values, like `scrollBehavior` as `j0_2`, already use project types. The other content lambdas are also dropping the same Compose imports in favour of `j0.n_2`, `v0.p_2` and `h0_2`. So the likely cause is that `k_2.b` expects the project types, and the mixed declarations don't line up with it.

I'll type the three fields as `v0.p_2`, `H_2` and `h0_2`, cast the composer to `j0.n_2`, and compute the flags with `j0.s_2.h`. Another route would be to keep the library imports and bridge them with aliases or wrappers. I'm not taking it, because it would leave this file out of step with its siblings. The flag logic has to stay exactly as it is: bit 0 is ORed into `changed` only, `changed1` passes through untouched, and `p2` is read but not used. A check should confirm that the file compiles and that `k_2.b` receives `changed or 1` and `changed1` after each has been passed through `j0.s_2.h`.